The URL builders for Santander DDA, PIX payment and agreement listing keep assigning results to a throwaway local (a builder or url variable) and then return it. This trips static-analysis rules and adds noise. We want each method to return its value directly, with behaviour unchanged.

In this DDA list method, the code formats the workspace id into the DDA URL template. It then chains queryParamIfPresent calls onto UriComponentsBuilder.from(url) and stores the chain in a local builder. The next statement returns builder.build(). The builder is never used for anything else, so the local adds nothing. The dangling semicolon on its own line makes the chain look broken. I'll return the chain directly and end it with .build(). The query parameters, their names and the Optional.ofNullable wrapping stay exactly as they are.

The same pattern appears in the other DDA URL class, the agreement and PIX payment URL classes, and the getCreateUrl, getConfirmUrl and getListUrl methods. I'm folding those in the same way. This is purely structural, so behaviour can't drift. The existing tests should still produce identical URLs, and a quick check that null filters are still omitted is enough.